The first-launch start-up test only checks that the intro screen opens and the filter database is copied. It never checks that the intro's login page links to the policy and terms pages. The test that loops over the social login buttons should also start each pass with no push channels left over from the pass before, so each button is tested on its own.

Right now `firstLaunchCopiesFilterDbAndOpensIntro` passes `launch(null)` straight into `shortName` and throws the intent away. I need that intent, so I keep it in a local and build `IntroActivity` from it with Robolectric. That is better than building a bare intro activity, because it tests the screen the way the first launch actually opens it. I then tap `tv_policy` and `tv_terms` and check the `webview_title` extra on each started intent, "Policy" and then "Terms". I call `nextStarted()` right after each tap so the two intents can't be confused.

In the login-button loop, each pass calls `MyApplication.app.clearSavedUser()` before building a new intro. Push channel subscriptions are probably not part of that saved user, so channels from an earlier login likely carry into the next pass and could hide or cause failures. Clearing `ParsePush.channels` at the top of each pass, next to the user reset, gives every button the same clean start.